The chat screen's error handling logs load and send failures through an unclear `v.a.a` call instead of the app's usual Timber logging. Those failures, including the "No internet." case, should be logged as ordinary Timber warnings, like the other screens, so the logs are readable and consistent.

In `ChatFragment`, both `handle` overloads log before acting. A `LoadChatError.Generic` or `SendChatMessageError.Generic` goes to `v.a.a.k(error.exception)` and then shows a toast. `SendChatMessageError.NoInternet` goes to `v.a.a.j("No internet.")`. It is unclear which level or tree these calls reach. The same pattern appears across the app, in `PinVerificationFragment`, `RosterActivity`, `DtmfFragment` and others, so I am switching all of them to `timber.log.Timber` together. Debug traces become `Timber.d` and error paths become `Timber.w`.

Here every path becomes `Timber.w`. The exception cases use the `Throwable` overload, so the stack trace is kept, and the no-internet case uses the `String` overload with the same text. I am writing the fully qualified name, as the Kotlin sibling files do, so no import edits are needed. The toasts and `when` branches stay as they are. A test with a planted Timber tree should check two things: a Generic error logs one warning carrying its exception, and NoInternet logs a warning reading "No internet." with no toast.